The binding helpers and other classes validate arguments and compare values through an unclear helper class, x.k_2, whose methods a, d and e say nothing about what they check. Anyone reading or debugging these files has to look that up. Null checks and equality tests should read as what they are, with behaviour unchanged.

In this file, bindChangeListener and setPhoneNumberSafe call k_2.e on the incoming view, and bindChangeListener calls k_2.d on the inner TextView taken from getBinding(). setPhoneNumberSafe uses k_2.a to compare the new value with view.getValue(), so an unchanged value leaves the field alone. From how they are called, e probably checks a parameter for null, d checks an expression value, and a is null-tolerant equality. Those roles match Kotlin's own Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I still need to confirm the x.k_2 methods really behave that way before I swap them.

I will point the import at kotlin.jvm.internal.Intrinsics and map each call one to one. I will not write inline null checks or use Objects.equals, because that would drift from the other classes and could change which exception is thrown. The message strings stay exactly as they are. The same swap covers RadioGroupBindings, CurrencyBindings, FilterGroup, ExpensePlanItem, the view holders, and DatePickedAction's Lambda, Function1 and Unit. Javadoc that names k_2.a needs the new name too. A test should check that a null view still throws, and that setting the same value, or null when the field already holds null, does not rewrite the field.